Before the player runs the generated `send` script, it makes it readable, writable and executable by every user on the machine. Only the account running the player needs access, so the script should end up owner-only (read, write, execute). This keeps other users from editing or running it.

Both Temporizador and Reloj build a `comando` array. The first entry is a shell `chmod 777 send`, and `./dtplay` and `./send` follow it. Mode 777 gives every user full access, but the script only has to be runnable by its owner. Changing the mode to 700 gives exactly that. It is an absolute mode, so the result does not depend on umask or on the file's earlier bits. I could replace the shell call with `Files.setPosixFilePermissions`. But the surrounding code already runs each step as a command string, and keeping `chmod` touches the least. The same block is copied in both classes, so both have to change, or one of the two paths would still open the file up.

In mainTest, after the existing tscbrmuxer assertions, I want a check that the file behind `Playout.SEND` reads as `rwx------` through `PosixFilePermissions.toString`. That fixes the exact mode rather than just "executable". The check relies on a POSIX filesystem, which the shell-based setup probably assumes already.